The flat-file DAOs hard-code every field width as a bare number: 20 for the receipt number, 3 for the department code, 13 for item and bar codes, and so on. The same numbers repeat across the receipt, return, order and receipt-plan DAOs, in record-size sums, offset helpers, search loops, and the read and write converters. Changing one width means finding every copy, and a missed copy silently misreads records. Each width should be defined once and shared, so the layouts stay consistent. The on-disk format must not change, and existing data files must still read correctly.

In this receipt DAO the record layout lives in five places. recordSize() adds up the field widths plus 2 for the CR/LF ending. rcvNoOffset() and itemCodeOffset() give search positions, with itemCodeOffset computed as 20 + 3. The lookup loops slice 20 bytes for rcvNo and 13 for itemCode before calling convert(buffer). convert(Rcv) pads each field to its width, and convert(byte[]) walks the buffer with an offset and a size. All of these use literals, and the comments are the only link between a number and its field.

The real problem is duplication, not a wrong value. The return, order and receipt-plan DAOs repeat the same widths for the same logical fields. The order DAO even hard-codes the item code's position as 3, meaning "after the department code". If one width changes, say a longer item code, and one literal is missed, reads shift silently rather than fail. A stray 13 could also be either an item code or a bar code, and nothing tells them apart.

I'll use named int constants for each field width: RCV_NO_LEN, DEPT_CODE_LEN, ITEM_CODE_LEN, BAR_CODE_LEN, QTY_LEN, USER_CODE_LEN, DATE_TIME_LEN and DATE_LEN. For the receipt plan I also need BILL_TYPE_LEN, VEND_CODE_LEN and VEND_NAME_LEN. All these DAOs extend FileDaoSupport, so the constants belong where every subclass can use them, probably in that base class. I considered a field-descriptor table that drives offsets, sizes and conversion generically. That is a larger rewrite with more risk, though, and the explicit, readable convert methods are easy to check. Named constants remove the drift risk and leave the control flow alone.

Each constant must carry exactly the value it replaces, or existing files become unreadable. yieldDate and inDate share DATE_LEN, which must stay 10, and dateTime stays 19. The 2-byte CR/LF ending in this class is not a field width, so it stays a literal. The receipt plan's record ending of 3 is a different quirk that I'm not touching. itemCodeOffset becomes RCV_NO_LEN + DEPT_CODE_LEN, which still matches the order of fields in convert. Widths are byte counts decoded with charset, so behavior with multibyte text is unchanged.

The same replacement has to go through the return, order and receipt-plan DAOs, including the order DAO's offset of 3, which becomes DEPT_CODE_LEN. Any other DAO or test code that still uses these literals needs a look so the layout has a single source.

A test should pin the layout numerically, so that a wrongly valued constant gets caught. For this class, recordSize() should stay 2+20+3+13+13+10+6+19+10+10, which is 106, and itemCodeOffset() should stay 23. For the return and order records, recordSize() should stay 66. A round trip should write an Rcv through convert(Rcv) and read it back with convert(byte[]), with every field intact. Another test should confirm that lookup by rcvNo and itemCode still finds a record written in the old format.